The info web page fragment breaks on current Android versions and no longer builds against the reorganised packages. Taking a photo for the page fails on newer devices, because the camera is given a raw file location on shared external storage. The page's "pick a picture" call from JavaScript opens its chooser off the main thread. The fragment also needs to load its page when its views are ready. I want the camera and picture flow to work on modern Android, and the page to load reliably, matching the other web fragments (mine, recommend) that need the same fixes.

Right now `OpenCamera` builds `mFilePath` from `Environment.getExternalStorageDirectory()` plus "/minjie.png" and hands the camera `Uri.fromFile(...)`. On Android 7 and later, passing a file:// URI to another app in an intent raises `FileUriExposedException`. Writing to the root of external storage also depends on storage permission that newer versions restrict. The fix is to keep the file in an app-specific directory, resolved through `FileUtil.getHeadImgPath(getActivity(), "minjie.png")`, and expose it through `FileProvider.getUriForFile` with the authority `getPackageName() + ".fileProvider"`. I keep `mFilePath` as a plain path, so whatever reads it after `REQUEST_CAMERA` returns should still work. I still need to confirm that the manifest declares a provider with exactly that authority, including its casing, and that its paths resource covers the directory `FileUtil` returns. Otherwise `getUriForFile` throws `IllegalArgumentException`.

The `getPic` bridge method is a `@JavascriptInterface`, so the WebView calls it on its own bridge thread, not the UI thread. `choosePhoto` probably shows a dialog or popup, and that belongs on the main looper. Posting it with `webView.post(...)` is the smallest change and keeps the JS API the same. I prefer this to wrapping every bridge method, because only UI-touching calls need it. MineWebFragment's `showPop` JS call gets the same treatment.

In `afterViews`, only `initWeb()` runs. I'm adding a `loadWeb()` call right after it, so the page loads once the WebView is configured, as in the sibling fragments. The rest of the edit is import housekeeping for the package move. `BaseFragment` now comes from `base`, `MainActivity` from the root package, the beans from `entity`, `Base64Util` from `util`, and `NavigationPopupWindow` from `widget`. `ContantsUtil` and `PhotoUtil` still come from `utils`.

A Robolectric test should check three things. First, after `afterViews` the WebView has a URL loaded. Second, calling `getPic` from a background thread does not touch views until the main looper runs, and then shows the chooser. Third, the camera intent's `EXTRA_OUTPUT` is a content:// URI under our provider authority, not a file:// URI, and `mFilePath` points inside the app's directory.